The network monitor popup's up to seven game thumbnails should show each game's vertical cover art, the same as the other screens that list these games. The game entry model's vertical image and member type fields are being brought in line with the snake_case naming the data uses. Every screen that reads or builds these entries should keep compiling and keep showing the right covers.

In the popup, a `when` on the list index picks one of seven image views, `img_01` to `img_07`, for the first seven games. Anything past that hits `else -> return`. Each branch hands `game.imageVertical` to `GlideImageLoader.instance.displayPlaceholder`. The game entry type is being reshaped so its vertical image property is `image_vertical` and its member type is `member_type`. That probably matches the keys the data carries, so they map without extra naming annotations. Once the property is renamed, this popup no longer compiles until each branch reads `game.image_vertical`. The branches stay as they are; I only change the property name and leave the index-to-view mapping alone.

The other call site, `HotRecommendView`, builds the entry with named arguments `image_vertical` and `member_type`. It still reads `game.memberType` from its own source object, so that object's member type keeps its old name. Other readers of the old names probably exist and still need a look. A test should check that the popup's seven slots each receive the entry's vertical image URL, and that an entry with that key in its data fills `image_vertical`.